The binding class for the cooperation-case item in the user info screen exposes its RecyclerView under the field name view8. Nobody reading code that uses the binding can tell what view8 is. Other binding classes in the package have the same problem. The field should have a name that says what it holds. The class should also refer to its view types by short names through imports instead of fully qualified names on every line, so the file reads like the other bindings. Nothing else about the binding should change.

ItemUserInfoCoopCaseBinding is an abstract ViewDataBinding. It holds an ImageView ivAvatar, six TextViews (tvCompanyName, tvCooperateType, tvDate, tvIntro, tvName, tvProductName) and a RecyclerView stored as view8. Every type is written fully qualified, for example android.widget.TextView and androidx.recyclerview.widget.RecyclerView. The view8 name tells callers nothing. Sibling bindings have the same issue: ItemVisitorGoodsBinding has a TextView called view8, and EaseCustomReceivedBusinessBinding has view1 through view8. So I am giving these placeholder fields descriptive names across the package.

For this class I am renaming view8 to activityMatchingDetailRecyclerView. I am importing ImageView, TextView and RecyclerView so the field and parameter types can use short names. The constructor keeps its parameter order: ivAvatar, then the RecyclerView, then the six TextViews. Only the RecyclerView's name changes, so the generated subclass that calls this constructor positionally should still line up. The field declarations are now sorted alphabetically, which moves the RecyclerView to the top. That is only cosmetic, because assignment is by name. Renaming the field means every caller that reads binding.view8 on this class has to switch to the new name. The concrete Impl class and any layout id mapping probably need to match as well, and I still need to check those. The same goes for callers of the renamed fields in ItemVisitorGoodsBinding and EaseCustomReceivedBusinessBinding.

I am not changing types, nullability annotations or field count. A check after the rename should show that the project compiles with no remaining references to view8 on this binding, and that the item's adapter still finds its RecyclerView through the new field.